The generated DeviceFarm sources spell out fully qualified names everywhere. In UpdateDeviceInstanceResponse, types in its own package, including the class itself, are written as aws.sdk.kotlin.services.devicefarm.model.*. This makes the code noisy and hard to read and review. The output should use short names and imports, with the public API and behavior left unchanged.

In UpdateDeviceInstanceResponse, the deviceInstance property, the Builder's deviceInstance var, the Builder's copy constructor and build() all spell out aws.sdk.kotlin.services.devicefarm.model for DeviceInstance and for the response class itself. Both types live in the model package, so the prefix adds nothing. I can write plain DeviceInstance and UpdateDeviceInstanceResponse with no new imports. The serde file for GetDeviceInstance does the same with runtime types such as JsonDeserializer, SdkFieldDescriptor and RestJsonErrorDeserializer. There the fix is to add imports and use simple names. I'm choosing imports over type aliases or leaving the qualification in place, because imports are idiomatic and keep the output readable.

The risk is name clashes. A member such as a property named like a type could shadow a simple name, and that is probably why the qualified form was used in the first place. I'll need to check that each bare name still resolves to the same type. The other generated files change the same way. Compiling the module and checking that the public signatures are unchanged should be enough to pin this down. Serde behavior and error messages should also stay the same, apart from dropping the needless escaped quotes in the parse-failure message, which produce the same string.